In the Kè Cửa / Đi Đếm popup, the bet amount label first shows only the plain bet value. As soon as a player presses a control button, it switches to a figure built from the minimum bet plus the bet level. The starting label should follow that same rule for both sections so the shown amount is consistent and not misleading.

When the popup builds its two control groups, it sets lb_money_control_kc and lb_money_control_dd from GameInfo.getMoneyBet() alone. An existing comment notes that this differs from the formula used once a button is pressed, which is GameInfo.getMoneyMinBet() plus the level (betLevel_kc or betLevel_dd) times GameInfo.getMoneyBet(). So the first number a player sees does not match what the same level shows after any interaction. The fix is to compute the initial strings, betMoneyKc and betMoneyDd, with that same expression using each section's own level variable. I'll also update the Kè Cửa comment so it describes the new behaviour.

Positioning needs no separate work because the label's x offset is already derived from the font bounds of that same string. I still need to check what betLevel_kc and betLevel_dd hold at construction. If they start at zero, the label will show the minimum bet. A test should pin down that each label's initial text equals minBet + level × bet, and that it is unchanged after a no-op button press.